The section cover card's action button doesn't work with the current section, manager and magazine-menu APIs. It reads the section and account in forms that probably don't resolve, and it can hand a missing magazine to the menu. Tapping a magazine card should open its menu when the magazine is found and do nothing otherwise.

In `SectionCardView` the action handler branches on `section.isMagazine()` and calls other section checks in function form. It looks the magazine up with `FlipboardManager.instance.account.findMagazine(section.meta.magazineTarget)` and passes the result straight to `MagazineActions.showMagazineMenu`. `Section` exposes things like `isMagazine` and `isBoard` as properties, and the manager exposes `user`, not `account`. So these calls probably only resolve through the shared extension helpers in `flipboard.service`, which I import one by one. I use those helpers rather than rewriting every call site to the property names, because `StoryboardHeroItemView` and other item views call the same forms. The magazine menu is now a top-level function in `app.ads2`, so the object-qualified call and its import move too.

The lookup returns a nullable `Magazine`, and the menu needs a real one. I guard the call with `if (magazine != null)`, the same way `StoryboardHeroItemView` does. If the magazine target is unknown, the tap quietly opens nothing, and I accept that. A test should cover both cases: a magazine card with a known target opens the menu with that section and magazine, and one whose target doesn't match opens nothing and doesn't crash.